The test helper that makes the app look like a freshly started process clears three singletons with hand-written reflection. Each one takes several lines of field lookups, setAccessible calls and assignments, so a simple reset reads as boilerplate. The helper should reset the same three singletons in a short, uniform way, keeping its behaviour unchanged so the step stays easy to read and extend.

Right now freshProcess in ScreensSteps clears the static singletons PwOrderManager.pwOrderManager, MapManager.mapManager and UserLocationService.userLocationService through java.lang.reflect.Field. Each reset means a getDeclaredField call, then setAccessible(true), then set(null, null), with the map and location lookups mixed together. The effect is fine, but the noise hides what the step is for: no start-up notice yet, no map or location carried over from an earlier run. The suite runs on Robolectric, which ships org.robolectric.util.ReflectionHelpers.setStaticField. That call does the lookup, makes the field accessible and writes the value in one statement. I'd rather use it than write a local helper of my own, because the tests already depend on Robolectric and a helper would just copy what it does.

The resets keep the same classes, field names and null values, so behaviour is unchanged. If a field name is ever wrong, the failure probably still shows up when the step runs, just with a different exception from ReflectionHelpers. The rest of the method and its callers stay as they are: the SherfUtils reset and the file deletion are untouched. I don't need a new test. The existing scenarios that go through freshProcess should still pass, which confirms the singletons are really cleared.